In the video player's chapter/episode selector, selection state goes wrong. After switching tabs, going back to the first chapter's tab can leave two chapters flagged as selected. Tapping an episode in the list also does not refresh the list, so the old episode can still look highlighted next to the new one. Only the chosen chapter and episode should show as selected, so the player and its listener act on the right item.

In onTabSelected I clear the adapter, load the tab's node list, and call resetChapterData(false) only when current differs from the tab position. But current is set to 0 in initSelectedList and, as the existing comment says, never changes anywhere else. So selecting tab 0 after another tab skips the reset, and the previous chapter keeps its select flag next to chapter 0. The guard compares against a value that means nothing after init. The item click handler has a second problem. It calls resetChapterData(true) and flags the tapped node, but never notifies the adapter, so the other rows keep their old selected look until something rebinds them.

The direct fix is to always call resetChapterData(false) before marking the tab's chapter. I could instead keep current up to date on each tab change, but that adds state for no gain: clearing and re-marking is cheap and always correct. Once the reset always runs, tab events during init matter more. addTab(tab) auto-selects the first tab added, which fires onTabSelected while the list is still being built. Adding each tab with addTab(tab, false) stops that, and the comment about why chapterList is assigned first should then point to selecting a tab, not adding one. I still need to check that the code after the loop explicitly selects a tab. Otherwise nothing is selected and the list stays empty. In the click handler I'll call selectAdapter.notifyDataSetChanged() after updating the flags.

A test should check that switching from tab 2 back to tab 0 leaves exactly one chapter selected. It should also check that after an item tap, only that node is flagged and its row shows as selected.